Several Robolectric test classes repeat the same setup by hand. They reset the offer SDK, grab the test application, init WiOffer with the test key and secret, register a client and wait for settings. Opening the offer wall is copied the same way: call showOffers, take the started activity and build OfferList. One account test also carries its own copy of the main-looper wait helper. The copies can drift apart. For example, the tracking test never checks that the started activity really is OfferList. I want one shared path for these steps so every test sets up the SDK and opens the wall identically.

In this test class, setUp calls OfferTestSupport.reset, fetches RuntimeEnvironment.getApplication, calls WiOffer.init with "test-key" and "test-secret", adds the client and calls awaitSettings. A private openWall calls WiOffer.showOffers, takes the next started activity from the shadow application, asserts its component is OfferList and builds the activity through Robolectric. OfferTrackingTest repeats the init sequence and a looser wall opening without that class check. AccountScreensTest keeps a private await that sleeps and idles the main looper until a condition holds.

OfferTestSupport already holds reset, awaitSettings and await, so the init and wall-opening steps belong there too. One option is a JUnit rule or a shared base class. Static helpers fit better, because the support class is already static-only and each test keeps its own client field. initWiOffer takes the client, runs the same sequence in the same order and returns the Application. The caller still needs `app` for openWall and for shadowOf. openWall takes that app and keeps the OfferList class assertion, so OfferTrackingTest now checks it too. AccountScreensTest switches to OfferTestSupport.await and drops its private copy and the Looper import. Its loop gives up after about five seconds, half the ten seconds at most that the shared version runs for. That should still be enough for the service thread to answer.

Once this moves, the class drops its Intent, Robolectric and RuntimeEnvironment imports. The shadowOf import stays, since the wall tests still use it on the web view. The support class picks up assertEquals, Application, Intent, Robolectric and RuntimeEnvironment. No new test is needed. The existing wall, settings and tracking tests should pass unchanged and pin down that the shared helpers behave like the inlined code did.